The base fragment and activity helpers for showing a string-resource toast and for checking whether a fragment's views can still be touched are being consolidated. The colour bank screen still calls the old helpers. It should move to the unified ones so it keeps compiling and behaving the same.

Today the colour bank fragment calls showToastRes(R.string.network_anomaly) when the network is unavailable and then returns without calling requestColorLib(). Both RecyclerView scroll listeners bail out on isDestroyedState() before hiding tvDiffHint. The base classes now offer a single toast(int) helper and an isViewAlive() check, and other screens are moving to them too. So I switch this fragment to toast(R.string.network_anomaly) and to an early return on !isViewAlive(). I am not adding local wrappers, because that would keep two vocabularies alive.

I need to confirm in the base class that !isViewAlive() also covers the teardown case the old check guarded. It probably also reports false before the views are bound. That does no harm here, because the listeners are only attached once tvDiffHint exists. A test should check two things: the offline path shows the network_anomaly toast and sends no colour-library request, and a late scroll callback after view destruction does not touch tvDiffHint.